The my-page repository exposes its tab-type and intent streams, and its shared event bus, through types and operators with unclear names such as n0_2, e_2, s4, y4 and G8. That makes the code hard to read and keeps it out of step with the rest of the reactive code. Callers should get standard RxJava 3 streams with the same filtering and fallback behaviour.

MyPageRepository keeps one bus, myPageBus, in its companion, so every instance shares tab and intent events. getTabTypeFlow filters that bus by class for ListType and falls back to ListType.ANSWER. getMyPageIntentFlow does the same for MyPageIntent and falls back to MyPageIntent.EditStatus(false). The names n0_2, e_2, s4, y4 and G8 say nothing about what they do. The plan is to replace each one with the RxJava 3 operator I read it as: the stream type becomes Observable, the bus becomes PublishSubject.create<Any>(), s4 becomes ofType, and y4 becomes onErrorReturnItem. I am keeping RxJava rather than moving to Kotlin Flow because the consumers already compose these streams with Rx operators. MyPageUseCase, for example, merges them with mergeDelayError and flatMap, and a Flow rewrite would ripple much further.

A few things must stay the same. Filtering by class must still keep ListType and MyPageIntent values apart on the one bus. A PublishSubject does not replay, so a subscriber that arrives late misses earlier selections. On an error, each stream emits its fallback item and then completes.

The MyPageController interface has to expose Observable too, along with its users such as MyPageUseCase. HomeRepository and the other buses move the same way.

Tests should pin down three things. A tab selection reaches only the tab flow, an intent reaches only the intent flow, and the bus is still shared across instances.